On the second shake-prize screen, the add-to-cart result and the web page's URI actions need to be handled by helper classes outside the activity, such as ShakePrize2ResultCallback. Today they cannot reach the activity's URI handling or tell the page that the action completed.

Right now handleUri and notifyCompletion are private in ShakePrizeActivity2. handleUri parses the URI into a parameter map and reads the "a" action from it. notifyCompletion loads "javascript:completionDone('1','<completed>')" into the webView. Because they are private, only the activity itself and its nested classes can call them. The activity already passes itself into ShakePrize2ResultCallback when it calls OrderApi.addToCartWithCallback. That callback, and probably the web view client that forwards URIs, are meant to be separate classes in the same package, so they need these two entry points.

I am widening both methods to package-private rather than public. That keeps them out of the activity's outside API while letting same-package collaborators call them. An interface would be cleaner, but it adds indirection for two calls. The behaviour of both methods does not change. The callback holds a strong reference to the activity, so a result that arrives after the activity is destroyed could still call webView.loadUrl; that needs a look. A same-package test should pin down that notifyCompletion(true) and notifyCompletion(false) load the exact completionDone JavaScript string.